The upcoming-birthdays list in the calculation screen looks only at months when deciding which year comes first. If the birthday falls later in the current month, the list starts next year and skips this year's birthday. The list should start with the next actual birthday.

Right now the branch in CalculationFragment checks only `fromMonthInt >= targetMonthInt`. Any target date in the same month as the from date sends the list into the "next year" loop, whatever the days are. So with a from date of 16 Jun, a birthday on 18 Jun gets rows starting at Y+1 even though it is still two days away. The cause is that the day never enters the comparison. I'll make the test lexicographic. Month first, strictly greater. If the months are equal, compare days with `fromDayInt >= targetDayInt`. A birthday falling on the from date itself still moves the list to next year, which keeps today's behaviour for that case. A later month still starts this year. I also need to update the comment to match.

AgeSelectedMDetailsActivity has the same month-only flaw, so it gets the same month-then-day rule. That class also needs its unconditional loop folded into an else branch. Without that, the loop always overwrites the rows with years starting this year. The CalculationFragment test should enter tomorrow's day and month. The first row should then show tomorrow in tomorrow's year, and that also covers the month-end rollover. The details-activity test's expected start year has to move to next year once 20 Jan has come.